Each row in an activity area's screen list currently shows the entry's internal name. Users should see a readable label for each entry instead. The server data now carries a label for each entry, and the screen page should display it.

Right now onBindViewHolder in ScreenListAdapter sets tv_name from getRole_name() on each ScreenBean entry. role_name reads like a field identifier that sits next to op and role_value in the entry, not something a user should read. The entry bean is getting a label field with a getter, and the adapter should bind that field instead. I'm only switching which getter feeds tv_name and updating the class comment to match. I'm leaving role_name in the bean because it probably still matters wherever filters are built. Falling back to role_name when label is missing would hide data problems, so I'm not doing that.

One edge case: if the server omits label, getLabel() returns null and the row text comes out empty. I still need to check that the stub server fills in label. A Robolectric test on ScreenActivity should open the page and check that each row's tv_name matches the entry's label, not its role_name.